The camera screen's binding class gives access to most of the views on its layout, including the back, album, light, copy, translate and take-photo images. It does not give access to the image view with id m_save_iv. Screen code that needs to react to that control has no field to use. It has to look the view up by hand, which is easy to get out of sync with the layout.

That control should be exposed through the binding like the other views. It should be typed as an image view. Binding should fail the same way it already does for other required views when the id is missing.

The camera binding's bind method works through a deep chain of nested lookups. For each child it sets `id` to the resource id, calls findViewById, casts the result to the expected class, and only continues when the result is non-null. The innermost branch is reached once translateImage2 (m_translate_iv) is found. It casts the root to RelativeLayout and calls the private constructor with the twelve views, and the constructor stores each in a public final field. Nothing in the class looks up m_save_iv. So code on the camera screen that wants that image has to call findViewById itself.

I'll add one more public final ImageView field and extend the private constructor by one trailing parameter. In bind, I'll add one more nested step inside the m_translate_iv branch that sets `id` to R.id.m_save_iv before the lookup, so that the existing failure path probably reports that id when the view is absent. The constructor call then moves inside that new branch. Putting the parameter last leaves every existing argument position as it is. The constructor is private, so the only caller to update is bind itself.

I'll name the field closeButton, because that matches how the screen code refers to the control. The id is m_save_iv, though, and the mismatch between the two names is unclear. I'll keep the id exactly as the layout has it rather than guess at renaming either side. Following the nested style already in this method is the least surprising choice. The other binding classes in the project use a labelled missingId block instead, but rewriting this whole method into that shape would be a much larger change for no behavioural gain.

There are edge cases. The new view is required, so any camera layout variant that lacks m_save_iv now makes bind fail instead of returning a binding. I still need to check that every layout this class binds actually contains that id. The cast to ImageView throws ClassCastException if m_save_iv sits on a different view type, which is the same risk the existing comment describes for the other children. The root cast remains a RelativeLayout cast. The screen code that currently finds this view manually should switch to the field, and any other callers of this binding need a look.

A test should bind a camera layout that contains all the ids and check three things. The new field should be the same instance that findViewById(R.id.m_save_iv) returns. The existing fields should be unchanged. Removing m_save_iv from the layout should make bind fail and report that id, rather than returning a binding with a null field.